The popup classes expose fields and methods with opaque names such as `OooO`, `OooO0o0` and `OooOOo`. That makes the popup code, and `LibraryPiecesTest`, which checks it, very hard to read and review. The popup window, its helper, layout params, size fields, show routine and pending flag should carry descriptive names. Behaviour should not change.

The popup test in `LibraryPiecesTest` covers one flow. It sets a width of 200 and calls `setContentView`, then checks that the inner window holds the content, the helper's layout params width is 200, and the content got an id. Showing against a detached anchor only sets the pending flag and does not display the popup. Attaching the anchor and idling the main looper clears the flag and shows the popup. Removing the anchor then destroys it through `PopupDestroyOnDetachListener` and hides the window. All of this is written against names like `OooOO0o`, `OooO0o0().width`, `OooOOo` and `OooO0oo`, which say nothing about intent.

I am renaming these across `BasePopupWindow`, the helper (now `BasePopupHelper`) and the window proxy (`PopupWindowProxy`). The new names are `popupWindow`, `helper`, `getLayoutParams()`, `popupWidth`, `tryToShowPopup` and `pendingPopupWindow`. I am not adding readable accessors beside the old fields, because that would leave two names for the same state. Every caller has to move together, or the build breaks. That includes `PopupShowRunnable`, `PopupAttachShowListener`, `PopupVisibilityObserver`, `GlobalLayoutListener` and this test. The test's assertions and sequence stay identical, so it still pins the behaviour and now reads as intended. A few names remain unclear, such as `OooOOO`, `OooO0O0_3` and `OooOo0`. I leave those for a later pass.